The video-to-text screen is hard to read and maintain because its state fields have vague or misleading names. One flag shares its name with the Activity's own finish() method. The progress counter reads like a start position. The record id carries an unclear numbered suffix. There are also needless mutable locals, unused lambda parameters and a roundabout null check. I want the names to say what they hold, matching the sibling conversion screens, with behaviour left exactly as it is. Transcripts, saved records and the progress bar must work the same afterwards.

Right now the activity tracks three pieces of state under poor names. `finish` is true from an asr.finish event until the next partial result. When it is still true 3 s after asr.finish, the progress bar jumps to 95. `start` is the fake progress value: -1 means idle, 0 starts the timer, and 99 marks a loaded or finished result. The timer adds 1 every 500 ms while it is 0 or more and stops updating the bar above 100. `id_2` holds the "id" intent extra and is used as the record id when the converted transcript is saved, with the current time as the fallback when it is 0.

The trouble is mostly reading. `finish` sits right beside the inherited finish() method, so a bare `finish = true` inside a listener looks like it might be closing the screen. `start` gives no hint that it is a progress counter touched from the timer thread. `id_2` says nothing at all. I am renaming them to `asrFinished`, `transProgress` and `recordId`. VideoToAudioActivity has the same `start` and `id_2` fields, so it gets the same names, and the screens stay consistent for whoever works on them next. `transProgress` keeps its @Volatile annotation because the TimerTask still reads and writes it off the UI thread. The comments that mention the field need updating too, for example the timer comment that talks about moving start forward.

While I am in here I am doing the small Kotlin cleanups the code invites. The `file`, `command` and `params` locals are never reassigned, so they become `val`. `fFmpeg` becomes `ffmpeg`. The item click listener ignores its adapter and view arguments, and naming them `_` stops them from shadowing the outer `adapter`. The one-use `Random()` local is folded into the name expression, and `nextInt(1000)` keeps the same 0 to 999 range. The save path changes from `if (null == history) System.currentTimeMillis() else history?.id!!` to `history?.id ?: System.currentTimeMillis()`. This is the same when `id` is a non-null Long, which is probably the case. If ScriptBean.id turns out to be nullable, a null id would now fall back to the current time instead of throwing, so that type still needs a look.

I am choosing plain renames over anything bigger. The code does hint at pulling the fake-progress timer into a shared helper, because the same tick logic appears in at least two activities. That would change structure and threading in a pass meant to be risk-free, so I am leaving it for later. The sibling screens get the same treatment in this pass. UrlToWordActivity gets `pcmPath` and `ffmpeg`. WordToAudioActivity gets `isSaving` in place of `isSave`, which sat confusingly next to `isSaved`. Its comment pointing at a hard-coded line number now names onActivityResult, and its request codes become `val`.

For edge cases, the intent extra key "id" and the "videoPath" key stay the same, so callers are unaffected. The saved-record fields and the "1" and "-99" status strings stay the same. I need to make sure every read and write of the old fields is renamed, including the one inside the postDelayed lambda and the showFinishDialog observer. A missed one fails to compile here, but in a sibling file it could silently bind to something else. The most likely case is `finish`, since it could resolve to the method reference. I will search the whole project for the old identifiers before I finish.

Tests should confirm that behaviour has not moved. With no saved history, starting a conversion should advance the bar from 0 by one step per tick. An asr.finish with no partial result within 3 s should set progress to 95. A partial result after asr.finish should cancel that jump. Opening a video with a saved transcript should show its content with progress at 99 and the actions enabled. Saving should use the passed id when it is non-zero and the current time when it is 0. The draft saved on leaving should reuse the history id when a record exists.